When the home screen is destroyed, BoxinReceiver still holds the message listener that screen registered. The destroyed screen stays in memory and its callbacks can fire on a dead UI. The listener should be cleared on teardown, but only if a newer home screen has not already replaced it.

Right now registBoxinRefreshBroadcast hands BoxinReceiver an anonymous OnReceiveNewMessageListener. Because it is anonymous, it captures the HomeActivity. onDestroy unregisters the screen and family broadcast receivers, but nothing ever resets BoxinReceiver's listener. So a finished activity is probably kept alive by a static reference, and new-message events may still run against its views. The obvious fix is to call BoxinReceiver.setListener(null) in onDestroy. That breaks one case: when a new HomeActivity is created before the old one is destroyed, as with a recreate or relaunch, the old onDestroy would wipe out the new instance's listener.

To avoid that, I record which instance registered last, using a static owner field set in registBoxinRefreshBroadcast. onDestroy clears the listener and the owner only when the owner is this instance. Everything runs on the main thread, so no synchronisation is needed. A test should destroy a sole home and check the listener is null. It should also create a second home, destroy the first, and check the second one's listener is still set.